The jackpot bet screen's top bar class, like several other Compose content classes in the app, depends on a project-local `functions` package for its function interfaces. It also calls the app bar, its colour defaults and `Color` directly from androidx. The top-bar and dialog content classes should instead use the standard Kotlin function interfaces and take those UI pieces from the app's compat layer. Every caller then shares one consistent set of types. The bar's behaviour should stay the same: a dynamic title, a back navigation icon and a white container.

Today `JackpotBetTopBarContent` implements `functions.ComposableFunction2`. In `invoke` it takes the `Composer` and the changed-flags int. It then builds a `TopAppBar_GHTll3U` call from `androidx.compose.material3.AppBarKt` with two remembered composable lambdas: the title from `JackpotBetTitle(this.$title)`, and the navigation icon from `ScreenComposableLambda(17, this.$onBackClick)`. Both lambdas are cast to `ComposableFunction2`. The colours come from `TopAppBarDefaults.topAppBarColors_zjMxDiM`, with only the container set to `Color.Companion.getWhite_0d7_KjU()`. The problem is that the project-local function types and the direct androidx imports leave this class out of step with the rest of the UI code, which is moving to Kotlin's own `Function0`/`Function2`/`Function3` and the compat wrappers.

I swap the interface to `kotlin.jvm.functions.Function2` and keep `Function0` for `$onBackClick`, now from `kotlin.jvm.functions`. The casts on the two remembered lambdas change to match, and so does the `@Override` comment. `AppBarKt`, `TopAppBarDefaults` and `Color` now come from the compat packages. `Composer`, `ComposerKt` and `ComposableLambdaKt` stay on androidx runtime, as the sibling classes do. I could write an adapter from `ComposableFunction2` to `Function2` instead of retyping. That would leave two parallel abstractions, though, and the compat `TopAppBar_GHTll3U` probably expects plain `Function2` parameters, so converting directly is simpler.

The same edit has to land in `DashboardTopBarContent`, which also casts one lambda to `Function3`, and in `BetSuccessDialogContent` and `BidEntryScaffold`, along with other files still to check. I need to confirm that the compat `TopAppBar_GHTll3U` keeps the same parameter order and the same default-mask semantics. The trailing ints here are 390 and 186, and passing them unchanged depends on the parameter positions staying the same. I also need to confirm that compat `TopAppBarDefaults` still exposes `$stable` and an `INSTANCE` with the same five-long colour signature. Otherwise the `6 | ($stable << 15)` flags and the mask of 30 would no longer line up.

A test should render the jackpot bet top bar and check three things. The title text reflects `$title`. Clicking the navigation icon invokes `$onBackClick` exactly once. The container colour is white. A compile-level check that the class is assignable to `kotlin.jvm.functions.Function2` would also guard the migration.